Moving a photo to another folder can leave the source and target file streams open when reading or writing fails partway. Each failed move then leaks file handles. The streams should always be closed when the copy finishes, whether it succeeds or fails.

Right now the move in PhotoActivity opens a FileInputStream on the source path and a FileOutputStream on the target path. It copies through a 1024-byte buffer and closes both streams only after the loop completes. If read or write throws, or the output stream fails to open after the input is already open, the close calls never run and the descriptors stay open. I plan to put both streams in a try-with-resources block so they are closed on every path. I'll keep the body as it is, including the explicit close and flush calls, which are harmless because closing again has no effect. A finally block with null checks would also work, but it is noisier.

The video move in VideoActivity has the same pattern and needs the same fix. I am leaving unchanged what happens to a partial target file when the copy fails. A test should force a read failure and check that both streams end up closed.